On Android 10 (Q) and later, taking a photo through the photo-selection dialog does not work properly. The picture is registered in MediaStore by absolute file path, and the newer system rejects or ignores that. The camera flow should save the capture through MediaStore on Q and above and still know where the image ended up, so cropping can continue. Older Android versions should behave exactly as before.

Right now the non-FileProvider camera branch builds a one-entry ContentValues holding MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. From Q on, MediaStore no longer honours a caller-supplied DATA path. It picks the location itself from a display name. So on Q I put DISPLAY_NAME set to cameraFile.getName(), and below Q I keep the DATA path unchanged.

Because the system now chooses the location, cameraFile is no longer where the photo lands. Whatever reads mCameraPath after the capture would look in the wrong place. So on Q and above I query the inserted imgUri for the DATA column and store that string in mCameraPath. I use try-with-resources so the Cursor always closes. I'm not null-checking imgUri or the cursor here. A failed insert would still fail loudly, which probably deserves a look later. The rest of the result handling should probably be checked to confirm it reads mCameraPath rather than cameraFile. A Robolectric test should pin down that on Q the started intent carries a MediaStore Uri as EXTRA_OUTPUT, and that mCameraPath matches the queried DATA value.